The first-episode button on the series rental screen still calls the shared series helper by its old method names, so it no longer matches the reworked helper API and the activity's own callbacks. Tapping it should ignore taps while the helper is loading, then run the helper's rights check and start the episode. This must work on both the recovered and the non-recovered path.

Today the click listener returns early when `seriesCommon.isBusy()` is true. Otherwise, after tracking the tap, it calls `seriesCommon.onRentalFinished()` and then `seriesCommon.openEpisode(episodeId, null)`. It does this either at once, when the state is not `RECOVERED`, or after the coin info comes back, showing a toast if that info is null or has zero progress. The activity now uses `onRentalFinished` as its own callback name in place of `refreshRentalStatus`, so calling a helper method of that name from here is at best confusing and probably no longer matches the helper. The sibling first-episode loader is moving to `verifyPpvRights()` and `startPurchase(null, info)`, so I use the same pair here: `isLoading()` for the guard and `verifyPpvRights()` plus `startPurchase(episodeId, null)` on both branches.

The order stays the same: the rights call comes before the start call, and the toast logic and the early return are unchanged. I still need to confirm that `isLoading()` covers the same window that `isBusy()` did, or a double tap could open twice. A test should pin that a tap while loading does nothing. It should also pin that both the recovered and non-recovered paths reach `startPurchase` with the episode id after `verifyPpvRights`.